The live-room screen size helpers in Utils now have descriptive names that callers across the room screens are moving to, replacing the older, unclear ones. This anchor-side push-stream fragment still calls the outdated height helpers and exposes its gift and wish-list getters under names that no longer match what other room code expects. Until it follows the shared naming, the project will not build cleanly and the room layout code stays hard to read. The fragment should use the settled helper names, with every layout measurement, margin and dialog offset staying exactly as it is today.

Today PushStreamFragment sizes its layout with two Utils helpers. Utils.getPlayerHeight() sets the height of the push-stream container, the base of the small notice's top margin (45 dp less than that value), and the PK layout's top margin. Utils.getRoomCoverHeight() sets the height of the touchable room cover and feeds every talk-area and flip-message margin: applyDefaultTopMargins, the dialog-show branch that computes videoDown, the fallback margins used when the dialog is hidden, and the free-space sum used for the PK layout when a dialog opens, both with and without a visible navigation bar.

The neighbouring room screens are settling on one set of descriptive Utils names. PullStreamActivity is moving from single-letter calls to getScreenHeight, getTitleBarHeight, getStatusBarHeight, getBottomBarHeight, getRealScreenHeight and buildRoomUrlWithRoomId, and PushStreamActivity is moving off buildRoomUrl and getFullScreenHeight. PushStreamActivity already subtracts Utils.getBottomBarHeight() in its web-layer sum, so that name is the one to converge on. In that settled naming, the value this fragment has been reading as the player height is, as far as I can tell, getBottomBarHeight, and the room-cover height is getEightNinthsWidth, which describes how it is derived rather than what it is used for. The old names probably no longer resolve once Utils is tidied, so this file has to follow.

I keep the change to a pure rename at every call site. I could introduce local wrappers such as a private playerHeight() inside the fragment to preserve the old wording, but that just adds a second vocabulary for the same numbers and makes the fragment disagree with the activities that share these helpers. Recomputing any of the arithmetic is also out of scope: the 80, 210, 170 and 21 dp offsets, the status-bar and nav-bar terms and the comparisons against dHeight stay exactly as they are, so the only question is whether each helper returns what its predecessor returned. I need to confirm that in Utils before relying on it.

The same pass covers the fragment's public getters. getGiftMap becomes getGiftData, still returning giftPanel.filterTabGifts(), and getWishList becomes getWishListManager, still returning wishListView. PushStreamActivity's calls into the fragment are moving to dismissGiftDialog and playArAnim, so other room code is aligning on these names too. Every caller of the two old getters still needs a look; probably the activities and dialog controllers reach them through the fragment reference, and a missed one is a compile error rather than a silent change.

Edge cases are mostly about equivalence. If getEightNinthsWidth were not identical to the old cover height, the talk layout and flip message would shift on every screen size, and both nav-bar branches of the PK margin would move by the same amount. The comment above smallNoticeLayout talks about "the bottom of the player area", and the worked example in the PK comment mentions "player height"; both should be re-read so they still make sense next to getBottomBarHeight, even if the numbers themselves are unchanged. Behaviour when the nav bar is toggled or a dialog is dismissed should be unaffected because only the names change.

A test should pin the layout numbers rather than the names: with Utils returning fixed values for screen height, status bar, bottom bar and cover height, the topMargin from applyDefaultTopMargins, the talk layout margin, the flip-message margin and the PK layout margin for a dialog taller and shorter than the free space should match what the current code produces. Beyond that, a full build confirms no caller still uses the old helper or getter names.